The hex editor is split across two classes for no clear reason. The editor window extends a separate base class with an unclear "2" suffix, and that base class owns the static nibble store and text panel. The store and text-panel classes carry the same suffix. This makes the code harder to follow, and tests have to reach through the base class. I want the editor to be one self-contained class. The helper classes should drop the suffix, and everything that uses them should keep working unchanged.

Right now HexEdit extends HexEdit2, and through it inherits the static nibbleData and textPanel. The static writeWord and similar methods use those, and so do the typing, row-formatting and painting code in HexEdit2Text, all via HexEdit2.nibbleData. The constructor starts with an empty HexEdit2Data(0x0), so writes are dropped by the size checks. transferMemoryData later installs a store of (getEndAddress()+1)*2 nibbles. The fields textScroll, mainFrame and overFlag, and probably the scrollbar sizing logic, also sit in the base class. The base class adds nothing but indirection and a confusing name.

I'll declare the two statics and the three instance fields directly in HexEdit. I'll keep them protected so the text panel and the same-package tests can still reach them. I'll bring refreshDataSize along as well. It computes rows as (size + 31) >> 5, one row per 16 bytes or 32 nibbles. It only touches the scrollbar, and only re-hands its model to the text panel, when the maximum actually changes. The alternative is to keep HexEdit2 and only rename the helpers, but that would leave two places owning one piece of state. Folding everything in is simpler. HexEdit2Data becomes HexEditData and HexEdit2Text becomes HexEditText, with their constructors renamed to match. Every reference to HexEdit2.nibbleData inside the text panel has to point at HexEdit.nibbleData instead. The old HexEdit2 class then probably goes away. I still need to check for any other callers of it.

The tests in DebugWindowsTest need the same renames. They should keep pinning down the current behaviour. A 64K MemorySpace ends at 0xFFFF, so the store holds exactly 0x20000 nibbles with no extra row. writeWord at 0x10010 lands at nibble 0x20. A write near the end, landing at nibble 0x1FFFC, still works. Typing "4g1" writes 0x41 both to memory and to the store.